Our screens that use SmartRefreshLayout still import the old `com.scwang.smartrefresh.layout` package. That package no longer matches the newer SmartRefreshLayout library the project is moving to, so these files won't compile against it. Every screen with pull-to-refresh and load-more needs to build and behave as before on the new library.

Right now this screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. The newer major line of the library moves the same classes under `com.scwang.smart.refresh.layout`. With the dependency updated, the old imports can't resolve. The class names themselves stay the same, so I expect the listener wiring and refresh/load-more callbacks in the body to compile unchanged once the package paths move. I keep that hypothesis open until the build confirms it. Aliasing or keeping the old artifact alongside the new one would only postpone the split, so I rewrite the imports directly.

The same three-import pattern recurs across many activities and fragments, and all of them need the same edit. The layout XML tags naming the view class, plus any header/footer classes or global initializers, probably need the same package rename, so I still need to check them. The test I want is a clean build plus a manual pull-to-refresh and load-more on an affected list screen.